The PDF image preview screen (the `/app/pdfImagePreView` route) now decides whether to strip the watermark directly or send the user to the cashier, based on the signed-in user's VIP status. It never receives that user object, so opening the screen or tapping the watermark action can fail with an uninitialized-property error. The watermark setting dialog's view model also cannot be created through the app's shared view-model lookup. Both should be supplied by the app's dependency container like every other screen and dialog, so the watermark flow works for VIP and non-VIP users.

`AppComponent` injects fragments through a long `instanceof` chain. Each branch calls a small inject method that sets the fragment's public fields, for example `injectPdfSplitFragment` sets `toast`. `RCPdfImagePreViewFragment` has no branch in that chain. It has been reworked so its `PdfImageVm` callback reads `liveUser.value.isVip` to choose between `deleteWatermark` and the cashier tracking. Because nothing ever assigns `liveUser`, that is a lateinit read of an unset property, and it crashes. The fragment now exposes `liveUser` as a non-private `lateinit var` so the container can fill it.

I will add a branch for `RCPdfImagePreViewFragment` and an `injectRCPdfImagePreViewFragment` method. The method sets `liveUser` from `AppComponent.getRCLiveUser(AppComponent.this)`, the same shared instance `LoginViewModel` receives. That keeps VIP state consistent across screens, so I am not building a new user holder or reading preferences inside the fragment. Branch order in the chain only matters when one fragment class extends another. This fragment is a plain Kotlin class and therefore final, so placing its branch next to the other PDF fragments is probably fine, though I still need to confirm no earlier branch tests against a shared base class.

The second need is on the dialog side. `PdfWaterMarkSettingDialog` now implements `WaterMarkSettingDialog.WaterMarkActionListener`, and `WaterMarkSettingDialog` has a nested `WaterSettingViewModel` that has to be resolvable through the `factories` map keyed by class name. Most entries in that map are lambdas of the form `handle -> new X(getLocalRepository())`. This one is registered with a `WaterSettingViewModelFactory` instance instead, probably because the view model does not take the repository. I still need to check that this factory type matches the map's value type and that the class exists where the import resolves. I also need the two new imports, `RCPdfImagePreViewFragment` and `WaterMarkSettingDialog`, which sit in the `ui.fragment` and `ui.dialog` packages.

Edge case: `waterMarkPath` is now read synchronously from `LocalPicToPDF.getWatermarkPath()`, and it is lazy, so `liveUser` only has to be set before the first callback runs. Injection at attach time satisfies that. Tests should open the preview fragment through the container and assert that `liveUser` is the shared `RCLiveUser` instance. They should check that the VIP and non-VIP paths of the watermark callback run without an uninitialized-property error. They should also check that looking up `WaterMarkSettingDialog.WaterSettingViewModel` by class name returns a working instance.